The container's methods for putting brush strokes on a page and taking them off are called attachChild and detachChild. Beside addChild and removeChild those names blur together, and it is easy to call the wrong one. Brush handling should read plainly as add and remove brush, so undo code says what it means.

ItemChange picks its path once, in the constructor, by checking whether the item is a BrushElement. Brushes go through the container's attachChild/detachChild, and other elements go through addChild/removeChild. The trouble is naming. "attachChild" and "addChild" sound interchangeable, so nothing at the call site says which one is for strokes. I'm renaming the container methods to addBrush/removeBrush. Behaviour stays as it is: the isBrush flag and the branching in addItem and removeItem are left alone, and only the calls and the constructor comment change. I'm not folding brushes into addChild with a type check inside, because brushes are probably stored apart from ordinary children.

Every caller has to move together. ChildAttachChange's doRedo and doUndo need the same rename, and the container class itself needs a look. I'll also grep for any leftover attachChild/detachChild. A test should record an ItemChange for a brush and for a plain element, then undo and redo both. It should check that each lands back in the right collection, and that a new edit clears the redo stack.